The album picker and the other image grids and adapters reach the image-loading library through short, unclear class and method names (g_2, f_2, d_2, and single-letter methods). Nobody can tell at a glance what a call does, and the code is hard to maintain or build against the library's published API. These call sites should use the library's real, readable API. Loading, placeholders and fallbacks should behave exactly as they do now.

Right now AlbumPicker gets the loader from g_2.a(). It builds its options with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(), and each grid cell calls imageLoader.a with a "file://" path, the ImageView, the options and a PhotoLoadListener. The same pattern appears in GridImageAdapter, ImageGridAdapter, ImageStripAdapter, ImageGridAdapter2 and Cada1. These calls line up with Universal Image Loader. a() is ImageLoader.getInstance(). The builder calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The display call is displayImage. I'll write those names directly at each call site rather than add a wrapper class. A wrapper would just be one more layer to learn. The drawable ids must stay in the same slots, so the loader still shows during loading and ic_menu_gallery still covers empty URIs and failures.

Other code has to follow. In ImageGridAdapter.releaseLoader, b(), c() and d() become clearMemoryCache, clearDiskCache and stop, in that order. PhotoLoadListener probably implements the library's loading-listener interface, so it still needs a look to make sure it compiles against the real type. The singleton also has to be initialised with a configuration somewhere before getInstance is used, which I should confirm. A test should check that album thumbnails load from file:// paths and that drawable:// resources load in the grids. It should also check that a missing file falls back to the gallery icon.